In the reply discussion screen, the field that holds the date picked by the user is named `datee`. That name is unclear, and it sits right next to `dueString`, so it is easy to confuse the two. Please give it a name that says it is the due date chosen for the reply. The date sent with the reply and the date passed on to the next screen must stay exactly as they are now.

Right now `datee` is declared among the other String fields of `ReplyDiscussion`. The submit handler fills it from `pickdate`'s text. After that, the request builder sends it as the "duedate" parameter, and once the post succeeds it goes into the intent extra "duedate". The name tells a reader nothing, and with `dueString` declared on the same line it's hard to tell which value goes where. I'll rename it to `dueDate`, which matches the "duedate" key it ends up in. I'm not merging it into `dueString`, because I don't know what that field holds. It probably carries the due date that came in with the request, and it may still be read somewhere else. Folding the two together could change what gets sent or shown.

This is a pure rename of a field. The behaviour has to stay the same: "duedate" keeps its spelling as both the request parameter and the intent key, and the value is still read from `pickdate` at submit time. In this file the field is only written in the submit handler and only read in the request and the intent, so three usages plus the declaration need updating. It's worth a quick project-wide search for any other reference, although nothing else is expected to touch it. A test should check that after a submit, the "duedate" parameter and the "duedate" extra both equal the text in `pickdate`.